Opening a file from the hybrid page has loose ends around the reply to the page. When a download finishes, the success result may not reach the request that started that download, especially if another open request came in meanwhile. When a download fails (statuses 4, 5 or 6), the user sees a toast, but the page never gets an answer and the entry stays pending forever. Also, if opening a novel throws, the reader callback it registered is left behind. Each request should get exactly one matching answer, and failed opens should leave nothing registered.

Today, for a file that isn't on disk, the open handler stores the OpenFileParams in pendingDownloads under the sku id and starts TradeApiFacade.hybridActionDownload with this class as the status listener. In onStatusChanged, when status 2 arrives and the local file exists, it calls sendResult(actionParam, …) and removes the sku from pendingDownloads. That actionParam is not tied to the sku. It is probably whatever request the object handled last, so with two downloads in flight the success can go to the wrong request. Statuses 4, 5 and 6 only show "打开失败，请重试！". The pending entry stays and the page waits with no answer.

The root problem is that the download callback only carries a sku id, and nothing maps that id back to the request that asked for it. pendingDownloads already keys the file params by sku. The simplest fix that fits that pattern is a second map, sku id to ActionParam, filled in the same place just before the download starts. I'll use that instead of putting the ActionParam inside OpenFileParams. OpenFileParams looks like parsed request data, and I'd rather not change its shape. On success I send to pendingActions.remove(skuId), so I look it up and clear it in one step. On 4, 5 and 6 I check pendingDownloads.containsKey(skuId) first. That way a failure for a sku that isn't pending, or a repeat failure, sends nothing. Then I drop both entries and send code 0 with "open file error".

The novel branch has a separate leak. The IBDReaderCallBack is created inline and registered before the novel is opened. Per the comment, it only removes itself on back. If anything later in the try throws, the catch shows an error but the callback stays registered and could fire a "bookshelfAdd" refresh later. I keep a local reference, assigned as the callback is passed in, and remove it in the catch when it isn't null. Because the assignment happens before addBDReaderCallBack runs, a throw from the add call itself would lead to removing a callback that was never added. I still need to check that removeBDReaderCallBack tolerates that.

Edge cases: the two maps must stay in step. Both are written together, and on success both are removed together, so the existing "later status 2 does nothing" behaviour still holds because pendingDownloads no longer has the sku. If the file is still missing on status 2, both entries stay pending as before. sendResult receiving null would only happen if the maps diverged, which these paths shouldn't allow.

Tests should cover a few cases. Start downloads for two skus and complete them in reverse order; each original request should get its own success. A failure status should answer the right request once with 0 and "open file error", and a second failure status should send nothing. Status 2 after success should stay silent. Forcing an exception in the novel open path should leave no reader callback registered.